The two-factor "choose a method" step heads its screen with the logo-style header, which probably sets it apart from the other sign-in steps. It should show the two-factor title in the same title style the other auth screens use, so the flow reads consistently.

In the lambda that builds the two-factor chooser, the header is `AuthScreenKt.LogoHeader` with the `auth_two_factor_title` string. It is followed by the `auth_choose_method` text in `textSecondary`, 16sp, with 20 of bottom padding. `AuthScreenKt` is being narrowed to the code step's small actions: `actionButton` and `resendCountdown`. A logo header no longer belongs in that class, so this call site needs a new target. The plain title composable, `AuthScreensKt.AuthTitle`, is the natural fit. It takes the same string, composer and changed argument (0), so only the call itself changes and the surrounding layout stays the same.

I still need to check that `AuthTitle` exists with that signature. I also need to check whether any other caller still uses `LogoHeader`, since each of those would need moving too. A test should render this step and confirm that the title text appears once, in the title style, above the unchanged method prompt.